ParentalState refers to its serialization and null-check helpers through short, unclear names such as n7.a_2, r7.c_2 and S6.j_2. A reader cannot tell that childSerializers holds list serializers for the four lock sets, or that equals and copy use ordinary null-safe equality and parameter null checks. The class should refer to these helpers by their readable kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: equality, copy's argument checks and the per-slot serializers, because persisted parental settings depend on them.

Today ParentalState declares childSerializers as an array typed n7.a_2 and fills it in the static block. It has seventeen slots, and only indices 10 to 13 are non-null. Each of those wraps GroupLockSerializer, ChannelLockSerializer, CategoryLockSerializer or TitleLockSerializer in r7.c_2. The copy path calls S6.j_2.f on the four lock sets, passing the names "lockedGroups", "lockedChannels", "lockedCategories" and "lockedTitles". equals compares pinHash, pinSalt and the four lock sets through S6.j_2.a. Going by how they are used, a_2 is the serializer type, c_2 is a list serializer around an element serializer, f is a parameter null check and a is null-safe equality. Nothing in the class itself says so, though. That makes it hard to check the class against ParentalStateSerializer, whose comments talk about descriptors, element indices and seenMask bits.

What I want is for every one of those references to use the name a reader already knows. The array type becomes KSerializer, and the lock-set wrappers become ArrayListSerializer. The null checks become Intrinsics.checkNotNullParameter, and the equality calls become Intrinsics.areEqual. I am not restructuring anything. The array keeps its seventeen slots in the same order, with the same null entries and the same element serializers. copy still checks the same four arguments under the same parameter names. It also still builds the new instance from the references it was given or kept, without copying the sets. equals keeps its comparison chain and its order.

An alternative the code invites is to add imports and use the bare simple names. The companion serializer file already imports Intrinsics this way. In ParentalState, though, fully qualified names keep the edit local to each call site and avoid clashes with anything else the file imports. I would rather be explicit than tidy up imports in the same pass.

The main edge case is slot order. The static block's comment says the order must follow the field order and the seenMask bit positions. Shifting a wrapper by one index would pair the wrong serializer with a field, and nothing would fail until a read or write. I will keep the ten leading nulls and the three trailing nulls exactly as they are. The null slots matter too: they presumably mark fields the serializer writes directly, and filling them in would be a behaviour change. The check messages must keep their current parameter-name text, since an exception message may be surfaced somewhere.

This class is not the only one affected. ParentalStateSerializer uses the same unclear names for its descriptor, the encoder calls and the nullable string serializer. DevicePlans, CategoryLock and DeviceKeyRequest have their own childSerializers arrays and equality checks using the same helpers. CategoryLock and DeviceKeyRequest also call a missing-field helper. They should all move together so the project refers to one name per concept. The remaining model classes probably need the same treatment, and I still need to check that every reference to these helpers resolves to the readable name.

A test should pin the serializer layout. It should check that childSerializers has seventeen entries, that indices 10 to 13 are list serializers over the matching lock serializers, and that every other index is null. A round trip through ParentalStateSerializer should reproduce an equal state, both with non-default lock sets and with all defaults. equals should still tell apart states that differ only in pinSalt or only in one lock set. Passing null for any lock set to copy should fail with the current parameter name in the message.